In the background list's click handler in BackgroundOnlineFragment, the local holding the selected item's id is named `id_item`. That snake_case name clashes with the camelCase used for every other local there (`image`, `thumb`, `fileExisted`) and with the project's Java naming. Give it a conventional name so the block reads consistently and the id is easy to follow across the validation, existence checks and download calls. Behavior must not change.

The handler takes `image`, `thumb` and the id from the chosen `BackgroundItem`. It rejects the id unless `isPlainFileName` accepts it, then checks for the file in `StoragePaths.thumbsBgDir` and starts a `DownloadThumbTask` if it is missing. Next it checks `StoragePaths.backgroundDir` and runs either a `BitmapLoadTask` on the concatenated path or a `DownloadImageTask`. The id is used in every one of those steps, so its snake_case name `id_item` stands out next to the camelCase locals around it. I'll rename it to `itemId`, which matches how `getId()` reads. I'm renaming rather than inlining `item.getId()` because the value is validated once and then reused, and a single local keeps it clear that every later use has passed the check.

This is a pure rename inside one scope. The argument order to each task, the validation and the comments all stay the same. That includes the comment about `backgroundDir` needing a trailing separator, which I'm leaving alone. The variable is local, so nothing outside this block refers to it. I'll rebuild to confirm no use was missed. No new test is needed. Any existing behavior around selection and download should still pass unchanged.